The analytics gRPC channel always goes to the fixed remote host over transport security. Developers cannot point a run at a backend on their own machine. They want to opt in per run by setting the kpc.target system property to a host:port and get a plaintext connection. Normal builds must behave exactly as today.

Today KPCAnalyticsHelper creates the channel once and returns early if one already exists. It uses forAddress with the fixed host. The port is 20107 when FT_SERVER_CERTS is enabled and 20102 otherwise. It calls useTransportSecurity, then keepAliveWithoutCalls and an apply block that pins the authority while the toggle is off. Nothing lets a run aim elsewhere. A system property fits better than another FeatureToggle because a developer can set it per run without a build change. I read kpc.target just before building. If it is set, I start from forTarget(target).usePlaintext(). Otherwise I keep the current forAddress and useTransportSecurity path. I put the two starting points in a parenthesised if/else so keep-alive and the apply block still follow either one.

Because the channel is cached, the property is only read on first creation. The authority pinning in the apply block still runs for a local target while the toggle is off. I need to check whether that pinning makes sense against a local host:port. KpcHelper builds its channel the same way and needs the same switch, with hostnameVerifier kept only on the remote path. A test should check that the remote address, port choice and transport security stay the same when the property is unset, and that the given target is used in plaintext when it is set.